BatchWorkManager.processWork assumes every work item it runs is an AbstractBatchWork. When a thread work carries some other kind of work, the unconditional casts fail with a ClassCastException, both before the work runs and again in the cleanup path. Other work types should run and be cleaned up normally, with the batch-only bookkeeping applied only to batch works.

Right now processWork registers the work with BatchManagementRegistrar and then casts threadWork.getWork() to AbstractBatchWork. It does this to get the submission parameters for ActiveJavaBatchThread.getMBeanId. In the cleanup block, which the comment says runs whether processing succeeded, failed or was interrupted, it casts again to read getBatchThreadId for BatchClusterCache.RemoveExcessWork. If the work is not an AbstractBatchWork, the first cast throws before processBatchWork runs. The cleanup cast then throws too, which probably hides the first exception. Registrar unregister and node.releaseThread still run before that second cast, but super.processWork is probably never reached.

I'll put each cast behind an instanceof AbstractBatchWork check. Registration, useThread, unregister and releaseThread stay unconditional. Only the MBean id assignment and the excess-work cache removal depend on the type. Such works then get no MBean id, so anything that reads it later may need a null-tolerant look. Tests should run a non-AbstractBatchWork through processWork and check that it executes, releases its thread and reaches super.processWork without an exception. A batch work should still get its MBean id and have RemoveExcessWork called.